Error and event callbacks in the review screen, and in several other view models, push values into LiveData directly. When such a callback runs off the main thread, the app can crash. Those events should be delivered safely from whatever thread invokes the callback.

ReviewObserver is a two-branch lambda. Case 0 receives a GlobalError and writes it to reviewViewModel.errorEvents with setValue. The default branch stores the list in displayItems and then emits LoadPreviousAreaItems on reviewViewModel.events, also with setValue. LiveData.setValue asserts it is on the main thread. These lambdas are probably invoked from repository or background callbacks, so that assertion can fail. Switching to postValue hands the value to the main thread instead. I am choosing that over wrapping each call in a main-thread dispatch, because postValue is the built-in LiveData path and keeps every call site one line. The same substitution applies across the other handlers: ErrorHandlerReference, GlobalErrorConsumer, MoreStateHandler, InspectionStatusHandler and the rest.

One edge case is timing. postValue delivers later, and if two posts land before the main thread runs, only the last value gets through. For one-shot error events that needs a look at the observers.

The displayItems assignment stays synchronous and before the event, so a listener still sees the new items. Several other calls on these screens still use setValue and are left alone, for example loadingState in InspectionViewModel. A test should invoke these lambdas from a background thread and check that nothing throws and the observer gets the value.